Version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23, 24, 28 and 30. This makes it hard to see which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do now.

In JsonCallback.alert the update dialog is shown only when the active activity exists and is not finishing. On devices at API 17 and above it is also skipped if the activity is destroyed. That guard exists because isDestroyed only exists from 17, but a reader has to know that number by heart. I want to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard reads as "before isDestroyed existed" and the logic stays identical. I keep the less-than comparison exactly as it is.

The same literal checks turn up across the project. I plan to swap 19 for KITKAT, 23 for M, 24 for N, 28 for P and 30 for R in those files as well. Every operator stays as it is, including the exact equality with R in the phone permission choice, because only the spelling should change. I'd rather use the framework constants than a helper of our own, since they are standard and lint understands them. Behaviour is unchanged, so a test only needs to check that each branch still flips at the same API level. The most useful case is that alert still skips isDestroyed below 17.